Tapping the red packet button in a chat has no test covering the case where the server refuses the red packet config. The wanted behaviour is that when the config comes back with a non-zero return code, no send page opens and the user sees the server's return message as a toast. This keeps a refused request from leaving the user on a broken page with no explanation.

The existing chat tests cover the happy path. The config is fetched, the send page starts, and its result triggers /game/sendmoney with the order id. Nothing pins down what happens when /game/pkgmoneyconfig answers with result 0 but a negative returnCode and a returnMsg. That is the case where a careless handler could still start the send activity with empty data, or fail silently. I'm only adding a test here. Whether the chat code already checks returnCode and surfaces returnMsg needs a look. If it doesn't, the test will show it.

The test reuses playGame and openChat(22, 0) like its neighbours. It stubs the config endpoint with returnCode -5, returnMsg "too poor" and an empty data object, then clicks function_pkg. The toast is shown asynchronously after the response, so I wait until ShadowToast's latest text equals "too poor" instead of asserting right away. Only after that do I check that getNextStartedActivity is null, so a late activity start can't slip past the assertion. This needs new imports for assertNull and ShadowToast.